UI tests that each start the app fresh can still inherit background work from an earlier test through Room's shared static worker threads. A thread stuck on a previous test's database then makes later tests hang or flake. Each test should begin with clean database background execution, as already happens for RxJava.

The abstract AppTest's order-0 serverRule already calls Schedulers.shutdown() and Schedulers.start() in before(), so RxJava's static worker threads don't carry work or a blocked thread into the next test. Room probably runs its queries, invalidation tracking and LiveData work on the process-wide ArchTaskExecutor, whose default pool is static too. It survives activity relaunches, so a thread stuck on an earlier test's database can starve or block the next test's app.

ArchTaskExecutor has no shutdown/start pair, but setDelegate lets me install a fresh DefaultTaskExecutor. That gives new disk I/O threads while keeping the real main-thread behaviour. This is better than an instant test executor, which would change threading semantics under Compose. The old pool's threads are just abandoned, not stopped, which is acceptable for a test process. I'll update the comment to mention Room. A check worth having is that a test following one that leaves a database query pending still starts and completes normally.